In the player damage handler, the array that holds the configured "low-high" multiplier bounds is declared on one line and assigned on another, under the unclear name modsS. It should be declared where it is assigned and carry a name that says what it holds, so the scaling logic reads clearly. Behaviour must not change.

Right now the handler reads the config entry for paramName and splits it on "-". It keeps the pieces in modsS, which is declared without a value and only filled on the following statement. Index 1 is compared against 0.0 to cancel the event. Indexes 0 and 1 are then passed to EMathUtil.getRandomRange to scale the damage. The name modsS says nothing about the contents, which are the lower and upper bounds of a multiplier range. I'll fold the declaration into the assignment and rename the array to range. Every use inside the if block changes with it, and the variable is local, so no other code needs to follow.

This is purely cosmetic. I'm leaving the existing comments and quirks alone: a value with no "-" still fails at index 1, and a 0 upper bound still cancels the event while the damage is still scaled and set. That includes the falling-block base. Any existing test of cancellation and scaling should pass unchanged.